The MiscUtils helper names are inconsistent. The same job of adding a disposable to a collection goes by addTo in one place and addUnique in another. Other helpers have vague names too. Callers in DeepLinkBreadcrumbBehaviour and elsewhere should use one clear name for each job, so the code reads uniformly and is easier to search.

In DeepLinkBreadcrumbBehaviour, two subscriptions are collected through MiscUtils.addTo. One is the breadcrumb builder subscription into resumeDisposables, and the other is the pending-crumb subscription into startDisposables. Elsewhere the same collecting job is called addUnique, and related helpers have names like clientError or contentNotFoundError that don't say what they build. I'm settling on addDisposable as the single name for this job. The arguments keep their order, disposable first and then the container. Because of that, each call site only needs the name changed, and the subscription lifecycle stays the same.

This rename has to reach every caller in the project: the view models, the bindings and the generated-style binding classes. Otherwise compilation breaks. I also need to check that addUnique has no different semantics from addTo before I fold them together. The compiler is the main check here. A test could still confirm that resume and start disposables are cleared on their matching lifecycle events.